Across our list and grid adapters, the LayoutInflater field is called `container`. That reads like a parent ViewGroup, which confuses anyone reading `container.inflate(...)` in getView. The field should carry a name that says what it is, consistently in every adapter, with no change in behaviour.

In UserVisitorView's ListAdapter, the constructor fills a private LayoutInflater field named `container` from `LayoutInflater.from(getContext())`. getView then calls `container.inflate(R.layout.lvitem_user_visitor, null)` when convertView is null. In Android, "container" normally means the parent ViewGroup passed to inflate or to onCreateView. Calling `container.inflate` with a null root therefore reads as if a parent were inflating itself, which is misleading. The same pattern repeats in the adapters of DrawBasicInfoView, DropDownView, UserScanView, DrawStepView, the Params* views, ContactsClassificationActivity, SpecialtySelectActivity and probably a few more.

I am renaming the field to `inflater` everywhere rather than inlining `LayoutInflater.from(...)` at each call. Caching the inflater once per adapter is fine and keeps the change small. Because the field is private to each inner adapter, the rename only affects the field itself, the assignment that initialises it and the inflate call. Behaviour is unchanged, so the existing build and a quick smoke test of each list are enough. No new test is needed.